The offer item layouts used by the carousel and the offer list should share one generic data-binding variable for the bound item, not a variable named for offers. Both adapters need to keep binding offers correctly once the layouts use that shared name, so each row and card still shows its offer.

Today CarouselOffersAdapter binds each card by calling the generated setter setOffer on its binding, and OfferAdapter does the same for list rows. Both then call executePendingBindings and set the click listener and localization strings. The layouts are being moved to a shared variable called item. Once that happens, the generated setOffer setter stops existing and these calls won't compile. I could switch to a typed setItem, but setting the variable by its BR id with setVariable(BR.item, offer) keeps the item binding independent of each layout's generated setter. That needs the BR import from com.melbevio.pop in both adapters.

The catch is that setVariable fails quietly when a layout doesn't declare the variable: it returns false and the offer never shows up. So I still need to check that every relevant layout declares item with a type that accepts OfferDetail, and that the offer references inside them are renamed. A test should bind a position and confirm the offer's fields appear in the inflated view.